On the album list screens, the native ad is inserted into the track list from a background thread, while the RecyclerView adapter reads that same list on the UI thread. This can cause inconsistent list state or crashes. The interstitial ad is also never released when the screen closes, so it can leak. Both problems should be fixed.

Right now addAdsToList starts loaderThread. The thread sets adsInserted, runs the loop that calls items.add(i, ad) every step positions, and only then posts adapter.notifyDataSetChanged through runOnUiThread. So items changes off the main thread while the adapter may be binding from it, and the adapter is not told of the change in between. The fix is to move the insertion loop into the Runnable passed to runOnUiThread, so the change and the notify run together on the UI thread. The loop bound is items.size() + offset and is re-read after each add. That behaviour stays the same, so the ad positions stay the same. Adding a lock around items would not help, because the adapter reads the list with no lock. I keep the thread and the adsInserted flag, since probably other code still checks them before it interrupts loaderThread.

In onDestroy, nativeAd is destroyed but interstitialAd is not. I add a null-guarded interstitialAd.destroy(), because the interstitial may never have been created. The other album list screens share this pattern and need the same two fixes. A test should check that the ads end up at the same indexes as before and that all changes to items happen on the main looper.